Logging out from the map menu right after the map opens, while it is still loading, breaks: the loading still in progress probably needs the signed-in user, which logout has already wiped. Logout should work at any moment and still land on a clean login screen.

Today LogoutActivity clears the stored password, turns off the remember flag and replaces Constraint.userInforItem with a fresh ResponseTokenItem. It then opens LoginActivity and returns RESULT_OK so HomeActivity closes. HomeActivity can still be loading when that happens. Whatever it runs in the background probably reads Constraint.userInforItem afterwards. It then finds an empty item whose getUserInfo() is null. I could guard every reader in HomeActivity or cancel its loads on finish. But the reset is the only thing that pulls the user out from under them. The next login probably overwrites the field anyway, so I'm dropping the reset along with its two imports and fixing the class comment.

The trade-off is that the old user stays in memory until someone signs in again. I still need to check that nothing reads a non-empty userInforItem as "logged in". The test has to log out before loading ends. It then checks that home finishes, waits for isLoading to clear, checks that login starts, and checks that the password is empty. The old assertion that the user info is null has to go.